The order list screens declare their refresh and load-more callbacks with list types that no longer match the list-view contract, so the code fails to compile. OrderFragment needs its callbacks to match the contract again so the order list builds and keeps refreshing and paging.

OrderFragment overrides refreshSuccess and loadSuccess from its list view contract, and both take MutableList<OrderEntity>. The contract's element and collection types are being aligned across the screens. Sibling views such as DepositFragment and MyFragment, along with OrderListAdapter's constructor, now use List. Since Kotlin overrides must match the declared parameter types exactly, OrderFragment has to use List<OrderEntity> in both callbacks or it won't compile. The bodies stay as they are. refreshSuccess ends the refresh, re-enables load more and notifies the adapter. loadSuccess passes newData to mAdapter.addData and then sets the footer state from haveMore.

I'm not adding casts or copying into a mutable list. addData should accept a read-only collection, but I still need to confirm that for this adapter library. The order contract interface probably changes alongside this and needs a look. A compile check is the main test, plus confirming that refresh and paging still append rows and end the footer correctly.